When the app-version collection has no document with an "android" value, for example when only an "ios" version is stored, the splash screen never leaves. It should move on to onboarding as it does when the query fails. If several documents carry an Android version, only one should decide.

After a successful query, SplashActivity logs every document and then loops over them again. Each document with a non-null "android" string is compared against the app on its own, so more than one document can start its own delayed navigation. If none has the field, neither branch runs and the user stays on the splash forever. The failure branch already moves on to onboarding, so an empty or iOS-only result is worse than an error.

I'll make the first matching document decide by returning right after its comparison branches. After the loop, when nothing matched, I'll post the same 2000 ms delayed start of OnboardingActivity followed by finish(), just like the failed-query path. The comment above the loop has to describe this new behaviour. A test should store a version document with only "ios" set, launch the splash, and check that it follows through to OnboardingActivity.